The leave-application screen (Get_Leave) carries dead code. It builds date formatters and a formatted timestamp that nothing reads. It opens a SharedPreferences editor in the response callback and never uses it. It declares JSON locals as null and assigns them on the next line. Lint and IDE warnings flag all of this, and it makes the callback harder to read and to change. The same leftovers sit in several other activities. The screen should behave exactly as it does now, with every unused variable, unused object and needless null-then-assign gone.

Get_Leave carries several leftovers. In onCreate, a Calendar, a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat and a formatted strDate are built at the end, and nothing reads them. CallAPI_Apply_Leave builds mdformat and dfa formatters that go unused, while the "dd-MMM-yyyy" and "MMMM" formatters are used. In the callback's onResponse, a SharedPreferences.Editor comes from PreferenceManager.getDefaultSharedPreferences(...).edit() and is never written or committed. The JSONArray and the error-path JSONObject are each declared null and assigned on the next line.

I am removing these, not wiring them into something. Nothing suggests the formatted dates or the editor were meant to be sent or saved, and an uncommitted editor has no effect. Once the editor goes, the PreferenceManager import is unused and goes too. I am merging the JSON declarations with their assignments and keeping the constructors. Constructing the JSONArray from the body and the JSONObject from the error body can throw JSONException, which the existing catch handles. Dropping those calls would change which path runs on malformed bodies. The body and error body are still read exactly once. The existing comments about the empty-array case and the locale-dependent month name stay as they are, because that behaviour does not change.

Other classes have the same patterns, so I am cleaning them in the same pass. Start_attendance, ShowFulltask_details, Get_report and Login each fetch a preferences editor they never use. There are null-then-assign Call variables in some of them, and a null-then-assign JSONObject in Changepassword. Adapter has unused class-name strings, and SharedPreferences.getvalue keeps a needless temporary. A regression test should show that applying leave still sends the same request with the same applymonth value. It should also cover the success toast, a non-2xx response with a JSON error body, and a malformed body, which should still land in the JSONException handler.